The RSSI chart tab only has a test for its default bars. Nothing checks that picking a different saved location in the spinner, or switching the band to 5 GHz, actually changes which networks the chart draws. Nothing checks that these choices are remembered either. I want that behaviour covered so a user's location and band picks persist across sessions and visibly filter the bars, and so a regression in either would be caught.

Right now the RSSI chart test stores a couple of scans, opens the activity through the tab intent, waits for the series to fill and checks the labels and heights. It never touches the location spinner or the band radio buttons. So the listeners that update MainTabActivity.mCurrentLocationDescription, save the spinner position and the 2.4 GHz flag through PrefsActivity, and trigger a redraw are untested. The other tab tests getting new interaction cases at the same time (scan verbosity, traffic window) follow the same pattern, so this one should too.

I'll store one scan at "Home" on channel 6 and two at "Cafe": one on channel 1 and one on channel 36. That gives a location and a band filter that each exclude something. I'll look up the Cafe index from rssi.mLocationList rather than hard-coding it, because the list order depends on how locations are read back. Then I set the spinner selection and click band_5_0ghz. The redraw happens asynchronously, so I'll use waitFor on the renderer's text label becoming the Cafe5G SSID before asserting anything.

The test should pin down several things. The current location description becomes "Cafe". The stored spinner position equals the index I chose. The 2.4 GHz pref is false. The series has exactly one bar, at -65. The single-bar count is what proves both filters applied, since the Cafe 2.4 GHz network and the Home network must both drop out. This needs imports for Spinner, Arrays and assertFalse.